The shared dispatcher that runs queued UI actions by kind no longer fits the code around it. Several branches cast their payload to types that do not exist under those names, or read members the real classes do not have. This affects the Lua build job, the About window's third-party licenses button, the plugin panel's "Open" file picker, the projects dialog, and the back-navigation handler. The dispatcher must build again, and each of these actions must behave as before: same dialogs, same titles, and the same exit when there is nowhere left to navigate back to.

DispatchTask picks an action by `kind` and casts `payload` to the type it expects. Kind 16 casts to `BuildJob` and calls `runBuilder(source, target)`. Kind 17 gets a context through `window.scope.owner` cast to `ContextOwner`. Kind 19 reads `panel.activity` and passes that activity to `j9.j_2.M1`. Kind 20 pushes `ProjectsDialog` onto `navigator.stack`. Kind 22 calls `onExit()` when `navigateUp()` returns false. The classes these branches really receive are the Lua file editor, the navigate-to-first-screen handler, the single-file selection mode and selection type, and the projects view model. Those classes carry different member names: `uri` and `editor`, a `context` on the About window and on the panel, `dialogState`, and `onNavigate`. The branches therefore reach things that are not there.

I could rename every use inside the `when`. I prefer import aliases that bind the existing local names (`BuildJob`, `ScreenBackHandler`, `FileSelection`, `FileType`, `ProjectsScreen`) to the real types. The branch bodies keep their shape, and only the member accesses change. For kind 17, `AboutWindow` already exposes an `AppContextWrapper` context, so the walk through `scope.owner` and the `ContextOwner` cast go away. For kind 20, `ProjectsDialog` is probably a singleton reached through `INSTANCE`. I should confirm that the stack's element type accepts it, because the projects state declares the stack as `ProjectDialog` items.

Kind 19 is the subtle one. The title and action strings now come from `panel.context`, but `M1` takes the panel's `dialogState` as its first argument instead of the activity. I need to check that `M1`'s first parameter is indeed the dialog state. The remaining arguments (`null`, the `p1.o0_2(21, panel)` callback, and 48) stay unchanged. For kind 22, the exit must still fire only when `navigateUp()` returns false, now through `onNavigate.invoke()`. For kind 17, the licenses title must still be set on `OssLicensesMenuActivity.L` before the activity starts. `b2.a_2` kind 18 forwards to this branch, so the licenses button depends on it.

Tests should pin down the following. Kind 20 adds exactly one dialog to the top of the stack. Kind 22 invokes `onNavigate` when there is nothing to go up to, and does not invoke it when `navigateUp()` succeeds. Kind 17 sets the third-party title before the licenses screen opens. Kind 19 opens the picker with all file types and the "Open" strings. Kind 16 hands the editor's `uri` and `editor` to `runBuilder`. Kinds 8, 21 and 23 keep working as they do now.